On the studio home screen, the view pager and the tab bar can disagree when the tabs are set up again while a tab other than the first is already selected. The pager opens on page 0 and tab 0 is styled as selected, not the tab that is actually selected. Pager and tab highlight should both follow the selected tab.

Right now the setup builds a ViewPageAdapter over lazyBaseFragments and sets it on vpView. The pager therefore starts on page 0. It never looks at which tab tbyHome reports as selected. Afterwards the code picks tab 0's custom view and styles it by hand: it shows iv_tab_name and makes tv_tab_name bold at size 16. This is done because on the first load tab 0 was selected before the selection listener was attached, so onTabSelected never styled it. That reasoning only holds when tab 0 really is the selected tab. If this setup runs again while another tab is selected, tab 0 gets styled as selected next to the real selection, and the page shown does not match the tab.

My plan is to use tbyHome.getSelectedTabPosition() in both places. I call setCurrentItem with it right after the adapter is set, and I style that tab's view instead of tab 0's. On a first load the position is 0, so nothing changes there. I keep the hand-styling instead of firing onTabSelected, because it probably has side effects that I still need to check. I'll reword the comment so the first-load case is clearly the reason. One open question: does getSelectedTabPosition ever return -1 here? Probably not, since a tab gets selected when it is added, but getTabAt(-1) would return null, so I want to confirm it. A test should start with a non-zero tab selected and check that the pager page and the bold styling both sit on that tab.